The playlist UI and the player code still use the lifecycle types through short, unclear names such as w_2, u_2, o_2 and p_2, with single-letter calls like a, f and c(). That makes the lifecycle wiring hard to read and review. It should use the standard androidx Lifecycle, LifecycleOwner, Lifecycle.Event and Lifecycle.State API names, with behaviour unchanged.

In PlaylistUiLambda, observeLifecycle takes a w_2. It builds a BackHandlerCallback of kind 1 from the mutable state and page index and registers it through lifecycle.a. It then returns a DisposeHandle of kind 6 that carries the lifecycle and the callback. The default branch of the dispatch switch casts this.first to w_2 before the call. I want the parameter to be androidx.lifecycle.Lifecycle and the registration to use addObserver. The cast in the default branch has to match, or the code will not compile. The object passed in is the same, so the behaviour stays identical.

This change is only safe if all callers agree. DisposeHandle's default branch should cast to Lifecycle and call removeObserver. PlayerReleaseLambda and PlayerDisposable need the same swap. So do the places that build these lambdas, which get the lifecycle from LifecycleOwner.getLifecycle(). The switch map in LifecycleSwitchMap, used by BackHandlerCallback, should index Lifecycle.Event. A test should check that the observer is added when the effect starts and removed on dispose. It should also check that ON_PAUSE and ON_RESUME still flip the state as before.